The comparison bridge interactor does not build against the project's real dependencies. Its imports for dependency injection, coroutine launching and a rooms helper have unclear names that do not resolve. It should compile against the standard Koin and kotlinx.coroutines APIs and keep its current behaviour.

The interactor implements KoinComponent and uses inject and launch, but it imports them from packages named Lb and ba. Those names are unclear, and they don't match the Koin (org.koin.core.component) or kotlinx.coroutines packages the project actually uses. The rooms key is computed through s_2.j0 from p8, which is just as opaque. I'll point the imports at the real library packages. I'll drop the p8.s_2 import and write the key as a plain standard-library call on the rooms value.

For flat.key, j0 is probably "first element or null". FlatStat.key is assigned from a nullable chain, so firstOrNull() fits and keeps the type. Edge cases: a null filter or null rooms still gives a null key through the safe calls, and an empty rooms collection gives null instead of throwing. Other files probably import from the same unclear packages and still need a look. A test should check that the key equals the first rooms entry, and that it is null when rooms is empty or missing.